The animation view in our app crashes or misbehaves in three situations. Creating the surface a second time after the animation thread has already run to the end throws an IllegalThreadStateException. Removing the view from its window while the animation is paused leaves the animation thread blocked forever. An animation with only one frame indexes past the end of its frame list once it wraps around. The view should survive surface re-creation and detachment, and it should cope with single-frame animations without crashing.

Today surfaceCreated has two paths, keyed on the wait flag. If wait is set it calls resumeRun, and otherwise it calls mThread.start() and draws the first frame. A Thread can only be started once, so when the surface is created again while wait is false, for example after the thread has finished or while it is still drawing, start() throws. Instead of restructuring the thread lifecycle, I keep the single mThread and guard the start branch on mThread.getState() being NEW. That is the exact condition under which start() is legal. I update the comment in init to match.

In the loop, the paused thread sits in this.wait() whenever wait is true. Nothing wakes it when the view goes away, because surfaceDestroyed is empty. I override onDetachedFromWindow to clear running and call notify() under the same monitor. The wait check also becomes wait && running, so a thread that sees running=false before it reaches the check does not block. That presumes the loop exits on !running, which I should confirm in the rest of run(). The same monitor is needed so the notify cannot slip in between the check and the wait.

The wrap logic sets mIndex to 1 when the last frame is reached. With one id, 1 is out of range for mIds.get. Clamping to Math.min(1, mIds.size()-1) keeps the skip-first-frame behaviour for longer lists and yields 0 for a single frame. Tests should cover four things: a single-id list repeating without an exception, a second surfaceCreated with wait false not throwing, detaching a paused view ending the thread, and multi-frame repeats still resuming at index 1.